When one shot's voice line is only a sound effect, such as "(水声)", that shot gets no speech. Video generation then goes wrong: spoken audio gets matched to the wrong queue entries, or the flow never reaches the merge, so no video comes out. The video should still be made from the shots that do have speech. The same screen also leaks resources. The speech engine and the worker thread outlive the screen, failed HTTP responses stay open, and the image retry count carries over from one shot to the next. These need fixing too.

Today the TTS progress listener takes the utterance id, turns it into an int and uses that number directly as a position in ttsQueue. The id is a shot index, but the queue probably only holds shots that actually have speech. Each entry pairs that shot index (first) with the target audio path (second). As long as every shot speaks, shot index and queue position line up. Once a shot like one whose voice line is just "(水声)" is left out of the queue, they drift apart. onDone then either records the wrong file or finds an index outside ttsQueue.indices and records nothing.

The merge check makes this worse. It only fires when audioPaths.size reaches ttsQueue.size, and only files that exist count. If any utterance is mismatched, or its file never appears, the count stays short forever. The listener keeps handing off to speakNext, which presumably does nothing past the end, so mergeImagesAndAudio is never called. I want two things here. First, resolve the queue entry by searching for the entry whose first equals the parsed id. A null, non-numeric or unknown id then still gives -1 and nothing is recorded. Second, also merge once currentTtsIndex has gone past the queue, using whatever audio exists. I prefer looking up by shot index over renumbering utterances by queue position. The id then means the same thing everywhere, and a shot with no speech simply has no entry. onError needs the same lookup so both callbacks agree.

Separately, the image loop has a retry counter, generateImage, that only ever goes up. Three non-429 failures spread across different shots then use up the retry budget for a later shot that has never failed itself. Resetting it to 0 when a response succeeds makes the limit apply per shot, which is what the "generateImage<3" retry clearly intends. While I'm in the callback: the non-success branches never read or close the response. In both the non-429 and the 429 branches I close it before retrying. downloadImage runs a synchronous call and also never closes the response on any path, including a non-successful one or an exception. I hoist the response into a nullable variable and close it in a finally, so every exit releases it.

Lifetimes also need care. initTts runs from initView, so the TextToSpeech instance belongs to the view and should be shut down in onDestroyView. The executor is harder. Because of goHome, a generation can keep running after the fragment goes away, and the image callbacks may still post work to it. Shutting it down unconditionally in onDestroy could make those submissions get rejected. So I only shut it down when isGenerating is false. That leaves the thread alive in the goHome case, which I accept rather than break a running generation.

Edge cases to keep in mind: an id that parses but matches no entry must not be treated as queue position 0. When nothing at all is produced, the queue-exhausted path will call mergeImagesAndAudio with an empty list, so how it handles empty audio still needs a look. I should also check how currentTtsIndex is advanced in speakNext, so the exhausted condition is true exactly after the last entry has been submitted.

For the test, I want a script where shot 1's voice line is replaced by "(水声)". The flow should finish with a videoPath whose probe output still contains an audio stream. Exactly one audio_ file should be cached, showing that the silent shot produced no audio and the other shot's speech was kept.